The push notification tests cover a single notification, but not the case where two pushes arrive while the app is in the background and the user taps the older one. That case must open the app and show the older notification's own title and body, not the newer one's. We want a regression test for it. The suite also has to run reliably: OneSignal's focus state is shared across the whole test process, so the result of a test can depend on which test ran before it.

The existing tests in PushNotificationsTest use helpers such as push(...) and shownAlert().texts() to deliver a push and inspect what the app shows. One test checks that tapping through from MainActivity starts an ACTION_VIEW intent for the push's URL. Nothing covers two stacked background notifications. That is the case where a notification could end up with the wrong extras, for example when two pending intents or notification IDs collide. Each notification's ID comes from the clock, so two pushes delivered in the same instant could overwrite each other. In the new test I advance the main looper by one second between the two pushes so that each gets its own notification.

OneSignal registers its focus tracking only once per process, with the first application it sees. Robolectric gives each test a fresh application but the same process, so the foreground case has to run first. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That only works if the existing foreground test's name sorts before "tappingTheOlderOfTwoBackgroundPushesShowsItsOwnMessage", and I still need to check that. Inside the new test I set OneSignal's static "foreground" field to false by reflection, so the test starts in the background state a freshly started process would have. Resetting all of OneSignal, or forking a process per test, would be heavier and more fragile than this. The reflection does depend on that private field name, so I note why it is there.

To reach the real tap path, I mark onboarding as shown and grant the storage permissions, so SplashActivity proceeds straight to MainActivity. The second push carries a URL and the first does not. That lets the test tell whether the older notification gets routed as the newer one.

The test picks the notification whose EXTRA_TITLE is "Primero" from the shadow NotificationManager and builds SplashActivity from its content intent's saved intent. It idles the looper, then builds MainActivity from the splash's next started activity and idles again. It then asserts that the alert shown is exactly "Primero" with "Mensaje uno".